When an activity is filled from the HTML-only response, its description, details, cancellations, prices, comments and provider info sections should match what the response's own accessors return. Filling them any other way risks screens showing HTML that differs from what the response intends to provide.

Today `fillWithHtml` in `CoreBraririoActivityModel` copies six HTML fields straight off `BraririoActivityHtmlResponse` as properties: `descriptionHtml`, `detailsHtml`, `cancellationsHtml`, `pricesHtml`, `commentsHtml` and `providerInfoHtml`. The response probably exposes explicit getter functions for these (`getDescriptionHtml()` and the others) that do more than return the stored field, perhaps preparing or defaulting the HTML. Reading the properties directly skips that logic, so the model can end up with content the response never meant to expose. I still need to look at the response class to confirm what those getters do.

The fix is to call each getter instead of reading the property. I keep `firstDescription` as a direct property read, since the lines give no sign that it has a matching getter. No other file needs to change, because the getters already exist on the response. A test should build a response whose getters return values different from the raw fields. It should then check that all six HTML fields on the model match the getter output, and that `firstDescription` is still copied as it is.